The dispatch lambda still refers to the project's own coroutine wrapper types for cancelling a captured task and for reading the recomposer's runner job. The rest of the coroutine code now works with the standard kotlinx coroutines job type, so these references are out of step with it. This lambda should use that same job type, so its cancel and shutdown paths stay consistent with the rest of the code.

Right now case 14 casts `captured` to `CancellableTask` and calls `cancel(null)` on it. The effect-completion branch, inside `synchronized (recomposer.stateLock)`, reads `recomposer.runnerJob` into a `RunnerJob` local. The comment there says that with a running job the state becomes ShuttingDown, the job is cancelled, and the follow-up runs once the job finishes; without one the recomposer moves to ShutDown. Both wrapper types are being replaced by kotlinx's `Job`, which probably fits because `Job` already has `cancel(CancellationException)` and completion hooks. So I'll swap the two imports for `kotlinx.coroutines.Job` and change the cast and the local's type. I'm keeping `Cancellations` and `CompletableTask`, since other parts of this class still use them.

This only compiles if `RecomposerCore.runnerJob` is typed as `Job` or a subtype of it, and case 14 only runs without a `ClassCastException` if whatever lambda ends up there captures a `Job`. Both of those need checking in the other files. A test should cancel through case 14 and confirm the job is cancelled. It should also shut the recomposer down with and without a runner job and check that it passes through ShuttingDown or goes straight to ShutDown as the comment says.